Every calculator screen reads its input fields through its own small helper class, while field parsing and empty-field detection already live in the shared SI-units class. The calculators should read their inputs through that one shared place, so the "exactly one empty field" rule stays defined in a single spot.

Right now StraightWireListener, like PVnRTClickListener, SpecificHeatCapacityClickListener, PVTrelationClickListener and PowerWaveButtonListener, calls OneEmptyField.read. It hands over an array of TextInputEditText and a double array, and gets back the index of the single empty field. SiUnits already has number(), which returns NaN for blank text and otherwise parses, and it has emptyField(). So the same logic sits in two classes. I add a read to SiUnits that fills values through number() for each field and returns emptyField(fields).

I keep the same signature and return meaning so every caller only swaps the class name and import. The rest stays as is: the spinner-based unit switch for r here, the try block that swallows parse failures, and the case branches. It still needs a check whether OneEmptyField has other users before it goes away. A test should confirm that the shared read returns the right index with exactly one blank field, puts NaN in the blank slot, and matches emptyField's result when no field or several fields are blank.